The future-categories screen calls the divider builder, the flexible adapter and the bouncing layout manager through method names those classes probably do not provide, so the fragment likely does not build. The sibling fragments use the library's real, descriptive API. This screen should use the same names, keeping the same divider layout, section headers and bounce offsets.

Right now the fragment configures its DividerBuilder with setItemOffsets, setDrawLastDivider, setDividerDrawable and setDrawOver. It turns on headers with showHeaders, and inside the OffsetProvider it asks the layout manager for getFirstVisiblePosition and getViewAt. The other fragments that build the same decoration, such as the publish-category list and the trade-lead editor, go through addItemViewType, withEdge, withDivider, withDrawOver and setDisplayHeadersAtStartUp. So this file is probably just out of step with the library. I'll switch it to those names and keep its arguments: the 0, 1, 0, 0 offset for common_item_value_right, false for the edge flag (the comment says the last divider is not drawn), the v4_recyclerview_spliter drawable, and drawing over the items.

For the bounce math I'll use findFirstVisibleItemPosition and findViewByPosition. BounceLinearLayoutManager probably inherits these from LinearLayoutManager. The rest stays as it is: the -1 guard, the null-child check, the Integer.MIN_VALUE fallback and getDecoratedTop.

I need to check that withEdge(false) really means "no last divider" and not something about the first divider. The siblings also call showFirst(false), and this fragment never had an equivalent, so I won't add one.

A test should check three things. Only common_item_value_right rows get the one-pixel offset. Section headers show on first load. The vertical offset comes back as Integer.MIN_VALUE when there are no children.